Two problems show up when videos are cached on a device that isn't high-end. First, the full-screen download button asks for the quality-derived format for Youku videos. It should ask for the standard stream (format 1), the same one the cache tab uses, because that is what this device plays. Second, playing a cached episode from inside its show's folder can fail when a single video with no show is also cached. Both flows should work together: cache one video and one episode from the player, then play the episode's files from its show's folder.

In the full-screen handler, `Youku.startCache` receives `format` whenever `videoInfo.type == VideoUrlInfo.YOUKU_TYPE`, and receives 1 for every other type. Nothing checks what the device can play. A device that isn't high-end therefore caches a stream it doesn't play from the cache tab. I want the quality-derived format only when the video is `YOUKU_TYPE` and `Youku.isHighEnd` is true. Every other case passes 1, and the `FromType` choice stays as it is. I could derive the format somewhere deeper, but this call is the only place that picks between `format` and 1, so the condition belongs here.

The second problem is in `DownloadManager`. To gather an episode's siblings it loops over `getDownloadedList()` and calls `info.showid.equals(thisinfo.showid)`. A cached single video probably has a null `showid`, so meeting one in that loop throws. `thisinfo` has already passed `isSeries()`, so its `showid` should be set, and swapping the receiver to `thisinfo.showid.equals(info.showid)` simply skips non-series entries. I prefer that small swap over adding a null check, and I'll still check whether other `showid` comparisons in that class have the same shape.

`CachePlayTest` currently caches v0601 by calling `Youku.startCache` directly, bypassing the button, and plays its .mp4 files from the cached tab. That avoids both paths I'm fixing. Instead, I'll have the test cache v0601 through `Cache.downloadFromPlayer` first, on Wi-Fi, and assert exactly one `/play?vid=v0601&tudouFormat=0&format=1` request. That assertion pins down that the tablet counts as not high-end. Because v0601 now fetches segments, the mobile-data check that nothing downloads has to be narrowed to `/seg/v1302/`.

v0601 is probably a video of the other source, which the device plays as "3gphd". So the helper also has to serve `seg/<vid>/3gphd/<n>` next to `f4v_3`. After v1302 resumes on Wi-Fi, the test should open the show folder from the grid, tap the first episode inside it, and assert that the data source contains v1302's `1.f4v` and that playback is running. With v0601 cached beside it, that exercises the `showid` comparison against an entry that isn't part of a series.